The courses search screen has fallen out of step with the reorganised filter code. The course filter, the task that loads filter settings, the filter set and the search callback have moved to a different package. The callback's method and the error-display helper have new names. The screen should build again and behave as it does today, with no change users can see.

Today the fragment imports CourseFilter, ElementsTask, EventFilterSet and SearchCallback from the ae package. It receives the filter settings through onSessionLoaded. On a zero offset it starts an ElementsTask for "search_courses" and posts loading as true, and the settings arrive in that callback. A null, empty or unparsable reply keeps the current courseFilter, and the search still runs. The showError observer calls AppUtils.showError(getHostActivity()).

Because the callback interface now declares onFiltersLoaded, my override has to carry that name, or the fragment stops compiling. I also fix the comment that names the callback. The method body stays untouched. The error observer switches to AppUtils.showErrorMessage(getPelviriaActivity()). I point the imports at the filters package directly rather than keeping forwarding classes in ae, because a shim would leave two names for the same types. The ce.CourseItem import and the course-card and AppUtils imports stay as they are. Other implementers of the callback probably need the same rename, and that still needs a look. A test should pin down three things. The first page starts the filter-settings task and sets loading. A null or empty settings reply still triggers the search with the existing filter. A true showError value shows the error message on the hosting activity.